On the tablet layout, the series home can only report a specific category string when the user picks one, so there is no way to ask for the whole series catalogue as a category view. Picking "all series" should open the full series listing, matching what the movie home will allow.

PadSeriesHome takes a category callback typed (Kind, String) and hands HomeScreen a lambda that pins Kind.SERIES and forwards whatever category value it receives. Because the parameter is non-null, nothing can mean "the whole kind". The movie home is getting the same widening, and the new tablet shell routes both homes into one category destination. So I am changing the series callback to (Kind, String?), with null standing for every series. HomeScreen then presumably needs to emit a nullable category id. I also need to check that the shell's handler and CategoryScreen treat null as "show the full kind" and not as an error.

I am keeping the Kind.SERIES binding in the lambda and leaving the positional argument order unchanged, since the existing comment warns that order must match HomeScreen's parameters. I am updating that comment to say the value is an id or null. A test should check two things. Choosing a specific category forwards (SERIES, id). Choosing the all-series entry forwards (SERIES, null) and opens the full listing.